The styled-text appenders that implement the three-argument string callback name their text parameter `str`, a vague name that gives no hint of its role beside `type` and `value`. This holds for both the one building a SpannableStringBuilder for views and the one building an AnnotatedString. The parameter should carry a name that says it is the text being appended, used the same way in both appenders and in their doc and inline comments. Behaviour must not change: the same spans, colours, click handling and fallbacks to black or plain text.

StyledTextAppender implements Function3<String, String?, String?, Unit>. Its invoke takes `str`, `type` and `value`, and wraps `str` in a SpannableString. It then sets spans from index 0 to `str.length` for the "color", "clickable_color", "bold" and "bold_color" cases. A null type, or one not listed, leaves the text plain. The class doc, and the comments that say spans cover "all of str" and "the whole str", lean on that name too. StyledSpanAppender has the same signature and also uses `str`, in every append call and in withStyle. The two classes implement the same contract, so the parameter should read the same in both.

The problem is only readability. `str` names the type, not the role, and it sits next to `value`, which also holds a string (a colour resource name). A reader can mix the two up. I'll rename it to `content` in both classes. Every use inside each invoke changes with it: the SpannableString constructor, each `length` bound in setSpan, and every append. The KDoc and inline comments change too, so they don't point at a name that no longer exists. Another choice would be `text`. I prefer `content` because the comments already talk about "text" as the rendered result, and a neutral name keeps that wording clear.

One Kotlin detail needs checking. Parameter names in an override of Function3.invoke are not part of the signature for JVM dispatch, so renaming them can't break anyone who calls the lambda by position. The base declares its parameters as p1/p2/p3, so Kotlin may already warn about the mismatched names. That was true of `str` as well. Named-argument calls are the risk. If any caller writes invoke(str = …), it will fail to compile, so I still need to search the project for named uses. I leave the rest alone: the colour lookup blocks, the black fallback, the span flags and the order of the bold and colour spans all stay as they are.

A test should pin down that behaviour is unchanged. For each type, including null and an unknown string, the appended text should match the input, and each span should run from 0 to the input's length. For "clickable_color", the colour span and the NoUnderlineClickableSpan should cover the same range. A missing `value` should still give black. Existing tests that pass positional arguments should keep passing with no edits.